The list of web results has no test that it recovers when it is opened with the server down. The news list has one, but its checks are written out inline. Both lists should be held to the same behaviour: an error row and a toast, then a tap that reloads once the server is back.

Today the server-down test in NewsListTest does everything itself. It stops the server, opens the news, checks that row 0 reads noResservConnectionTryAgain and that a toast appeared, starts a new ResServ as proxy, taps row 0, waits, and checks the first headline. WebResultList needs the same check, so I move the sequence into WithResServ as assertErrorRowRetries. It takes any ListActivity and the expected first row. It begins with awaitList, so callers can pass start(NewsList.class, launcherRow(0)) directly. It restarts the server through what is probably the base class's startServer rather than building a ResServ by hand. NewsListTest then drops its ShadowToast, ResServ and assertNotNull imports.

In WebResultList, the two failure branches of getCompetitions repeat the same three steps. The "" link that makes a tap on the error row retry is set once, at the top of the method. I fold these into one helper that sets m_sErrorString, adds the error row and sets m_sLinks to the single "" marker, so the row and its link always go together. The new test must pin down that the error row shows with a toast, and that a tap after the server restarts loads "Höstrallyt i Dalarna" as the first competition.